The note-detail test resets the FileProvider's cached roots itself, using reflection on a private static field. The notes test and others need the same reset. Tests started from the hub also need quiet settings, so the updater and auto-backup stay out. The setup should be shared, not copied per test class.

Right now NoteDetailTest's @Before reaches into FileProvider's private static `sCache` by reflection and clears the map. The reason is that FileProvider caches roots per authority, so an earlier test in the same JVM leaves behind a different temp directory. NotesTest hits the same stale cache, and pasting the reflection into every class would spread a fragile private-field lookup. HubRobot already holds the shared test plumbing, including quietSettings, which points Updater.K_URL at a closed local port and marks auto_backup_at as now. So I want a freshFileProvider helper there, probably wrapping the same reflection. NoteDetailTest's @Before then just delegates to it.

quietSettings is package-private today, and the test classes calling it probably sit in other packages. It needs to become public. NotesTest, TimerTest and TypePracticeTest build MainActivity directly, so each should call quietSettings before that. NotesTest should also call freshFileProvider. A test should check that note attachments resolve under the current temp directory even after other FileProvider tests run first.